The contact suggestion dropdown can misbehave while the user types quickly: suggestions may briefly vanish or show wrong entries, and the list can even crash during rendering. Each filter run should leave the suggestions already on screen untouched until the new results are published.

Right now performFiltering, which the Filter framework runs on a worker thread, calls mSuggestions.clear() and then refills that same list from mItemsAll. The list is probably handed out through FilterResults and ends up being read on the UI thread, possibly even assigned into mItems. In that case the next filter run empties and refills a list the adapter is still iterating or indexing. That would explain the empty or flickering dropdown and out-of-bounds or concurrent-modification errors in getView or getCount.

The simplest fix is to build a fresh ArrayList on every run instead of clearing the shared one. A result that has already been published then never changes afterwards. I could lock around the list or copy it in publishResults, but locking adds UI-thread contention, and copying still leaves a window while the background thread is mutating the list. Allocating per keystroke costs little. The null-constraint branch keeps its current behaviour. The field comment says the list is reused, so it needs rewording. A test should run two filters one after the other and check that the list returned by the first is unchanged after the second completes.